The installation-documents screen and the attachments tab of a closed installation ticket show the same thing: a ticket's documents grouped by document type. Each one has its own copy of the loading, listing and click-handling logic, so fixes and behaviour drift apart. They should share a single implementation so both screens behave the same.

Today AttachmentInstallationDocumentActivity builds its own list. It reads "json_object" from the intent, takes its "id", and fetches attachments through MaintenanceViewModel. It fills an AttachmentsAdapter with a StickyHeaderDecoration and toggles an empty-text view. It also handles attachment clicks itself, choosing the file path or the internal storage path. AttachmentDocumentFragment already does this same job for the closed-ticket tab. It takes the same "json_object" argument and groups by document type as well. Rather than pull the shared parts into a helper, I'll have the activity host the fragment under its toolbar, so only one copy of the loading and click logic remains.

I'm rewriting the fragment's class comment so it describes the fragment itself and names both places that use it, instead of calling it only the closed-ticket tab. The activity's layout probably needs a fragment container, and that still needs a look. The fragment must receive the intent's "json_object" string as its argument. A missing extra previously fell back to "{}", so I need to check the fragment handles that case. Tests should confirm both screens list the same grouped documents, show the no-attachments text when the list is empty, and open files the same way.